SetterLambda in app.scaffold is hard to read and maintain because it refers to its collaborators through short, unclear names such as j, c_2, c1_2, k and c0_2.a. It should use the standard Kotlin coroutine, flow and Compose state types and methods it actually works with, so readers can see what it does. Its runtime behaviour must stay the same.

Right now SetterLambda implements an interface called j. Its single method d takes a value and a continuation typed c_2. For either value of kind, it casts the value to Number, takes intValue, passes the result to target.k, and returns c0_2.a. From that shape I read j as a flow collector, d as emit, c_2 as a Continuation, the target as a MutableIntState whose k is setIntValue, and c0_2.a as Unit.INSTANCE. So I want to swap each of these for the real type or member from kotlin, kotlinx.coroutines.flow and androidx.compose.runtime, and update the inline comment that names target.k.

This is a rename only. I keep the cast, the truncation, and the kind field and both switch branches as they are, and I do not merge them, because merging would change the structure, not just the names. The constructor parameter name c1_2Var is also unclear, but renaming it is optional. Callers that build SetterLambda with an int state probably need no change, though that still needs a look. A test should check four things: emitting 5 sets the state to 5, emitting 2.7 sets it to 2, a non-Number value throws ClassCastException, and emit returns Unit.INSTANCE for both kinds.